When a station is set as the default from the play screen's menu, nothing happens the next time the app starts. The user has to navigate back to the station by hand. The app should start playing the default station automatically on launch, unless something is already playing. Once the user cancels the default from the main menu, launching the app should stay silent.

The main activity's startup path swaps in the fragments and may check for updates, but it never looks at the saved default station. So the "设为默认电台" menu item stores a choice that nothing reads at launch. I plan to read the stored radio through CommUtils.getRadioData() right after the update check in onCreate's first-creation branch. If a radio is present and PlayManager reports isStop(), the activity calls play(radio, -1, this). The isStop guard matters. Without it, re-creating the main activity while the user is listening to another station would cut that station off.

The test should drive the real flow. It opens PlayActivity for a radio and waits for the playing state. It picks the first menu item to make that radio the default, tears the activity down and stops playback. It then launches the main activity and waits until playback starts with the expected title. Next it cancels the default through the main menu's first item, stops playback and launches again, asserting that playback stays stopped. I should still check that cancelling really clears what getRadioData returns.